The readings screen toggles its views (load-more text, empty text, empty layout, progress bar) by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden. That makes the show/hide logic in the member, loved and non-member paths, and in the loading callbacks, easy to misread or get wrong. The same pattern appears in several other fragments and helpers. The visibility calls should state their intent in readable terms, and every screen must behave exactly as it does today.

In ReadingsFragment every visibility change goes through a bare integer. When the member list is the saved readings, loadMoreText gets 0. In the loved-readings branch and the non-member branch it gets 8. hideLoading sets 8 on both emptyLayout and progressBar. In the response handler, emptyText gets 0 when the accumulated readings list is empty and 8 otherwise. The two loading methods set 0 on progressBar or emptyLayout, but only when refreshLayout is not refreshing. The logic is fine. The problem is readability: someone reading "setVisibility(8)" next to a comment about the empty message has to translate the number before the branch makes sense.

The fix is to name the framework's own constants, View.VISIBLE for 0 and View.GONE for 8, at every one of these call sites. These constants have exactly those values, so the compiled behaviour is identical. That is the point: this is a readability pass, not a behaviour change. I could introduce small helpers like a show/hide extension, or a shared utility. That would add an indirection for something the platform already names, and it would spread a new abstraction across many files for no functional gain. Using the standard constants keeps each call site self-explanatory and matches how Android code is usually written.

I have to keep the mapping exact. 0 becomes VISIBLE, 8 becomes GONE, and anywhere 4 appears it becomes View.INVISIBLE, not GONE. GONE collapses layout space and INVISIBLE keeps it, so swapping them would quietly shift layouts. That distinction matters in the other files in this pass, such as the toolbar barView and the dialog progress bar. In this fragment only 0 and 8 occur. I also need to confirm that android.view.View is imported here. Some files in the pass need the import added, and ReadingsFragment probably already uses View elsewhere, but I should check rather than assume.

The same substitution goes into the download list, email login, account form, home event collector, episode users callback, dispatch task and multi-touch listener code. It probably goes into further files as well. In MultiTouchListener, the comments that translate 8 and 0 now sit beside the named constants, so they become redundant and I may want to trim them. I should search the project for remaining numeric setVisibility arguments, including ones computed by ternaries, and decide case by case whether they belong in this pass.

Since behaviour should not move, tests should pin the existing visibility states rather than anything new. In the saved-readings member path, loadMoreText is visible. In the loved path and the non-member path it is gone. emptyText is visible only when the accumulated readings are empty, not just the current page. showLoading and the progress method leave their views untouched while the swipe refresh is active, and hideLoading hides both emptyLayout and progressBar. If those assertions pass before and after, the rename is proven harmless.